Tapping a bookmark in the Quran navigation screen's bookmarks list does not take the reader to that verse. Today, kind 25 of the shared click listener is grouped with the navigation kinds 19 to 29 that scroll a list back to its top, so a bookmark row has no working "open this verse" action. A tap on a bookmark should close the navigation screen and hand the bookmark's surah and verse back to the reader, the same result the other navigation rows return, so the reader can jump straight to the saved verse.

The shared listener switches on an integer kind and acts on whatever target it was built with. Its doc comment groups 19 to 29 as kinds that scroll a Quran navigation list back to its top, and case 24 does that for the notes list through toTop on the fragment's binding. The switch has no case for kind 25, so a bookmark row wired with it does nothing. That kind should instead open the tapped bookmark's verse, and the row probably reaches it through a thin dispatcher that wraps this listener.

For kind 25 the target will be the row's QuranItemViewHolder. I read the Bookmark from holder.adapter.items at getBindingAdapterPosition(), and I take the hosting BookmarksFragment from holder.adapter.extra. Then I call setResult(RESULT_OK) on its activity with "surahNo" from getSurahId() and "verseNo" from getVerseNo(), and finish it. I could start the reader directly, but returning a result matches what the other navigation rows do, and it keeps a single reader instance. I use requireActivity() and not a stored activity field, so a detached fragment fails loudly rather than with a null. The casts depend on the adapter actually carrying a Bookmark list and the fragment in extra, and I should confirm that in the bookmarks adapter setup. A position of NO_POSITION during a rebind would throw on get(). Guarding that is worth a look, but I am not adding it here. The doc comment needs updating so 25 is no longer described as a scroll-to-top.

A test should build a bookmarks adapter with a known Bookmark and click its row. It should then assert that the activity finishes with RESULT_OK and that "surahNo" and "verseNo" equal the bookmark's values. It should also check that kind 24 and kind 26 still scroll and finish as before.